Two problems turn up when a content download is retried or resumed. First, calling download again for an address that is still downloading starts a second task on the same local file, which fights the first one. Cancelling afterwards does not reliably stop the original task or report it as canceled. Second, when a partial file exists and the server ignores the range request and answers with the whole file, the bytes get appended after the partial data, so the file ends up corrupt. Both cases should produce one correct file and an accurate final state.

Today the content proxy keys tasks by local path through makeKeyFromUrl. Its doc comment says a later download replaces the earlier entry. So while one task is still writing, a second download call creates a new task and puts it in mapDownloadTasks in place of the first. Two tasks then write the same file. A later cancelDownload only reaches whichever task is in the map now. I want a second download of a running address to start nothing: no new task and no new request. Once the earlier task is Done or Canceled, a new download still replaces the entry. In the download loop, after the app-null check, I'll look up the key and return early if the existing task's status is neither Done nor Canceled. Because that status is read from another thread, downloadStatus needs to be @Volatile.

There is a related problem at the end of SSDownloadTask. It checks downloadJob.isCompleted before isCancelled. A cancelled coroutine job also counts as completed, so a canceled download can run onPostExecute instead of onCancelled. The first branch must also require that the job is not cancelled.

The resume path sends a Range header for the bytes already on disk, then appends the body. If the server ignores Range and replies with a plain 200, the body is the whole file. When downloadedVal > 0 and the code is 200, I'll truncate the file and reset downloadedVal to zero, so the checksum covers exactly what the server sent. I'm not restructuring the resume logic, because a 206 keeps working as it does now. While I'm in that code, the non-success branch should close the response before throwing, so the connection isn't leaked.

Tests need to pin both cases. For the first, throttle the MockWebServer body so the download is still in progress. Capture the task from mapDownloadTasks, call download again, then cancel. The test then asserts that:
- the captured task is cancelled,
- the state sequence is Downloading then Canceled,
- the server saw exactly one request.

For the second, pre-write a 1000-byte prefix and let the default server return the full body. The test asserts that the request carried "bytes=1000-" and that the final file equals the body exactly. The makeKeyFromUrl doc comment should be updated to describe the new rule.